The act-operation repository that backs the shelf API hides almost all of its behaviour behind shared dispatcher objects chosen by numeric kinds and case names. Response mapping, the background cache refresh and the success side effects for welfare claims and sign recommendations cannot be read or changed from this class. It also still calls the older sign-list, popup-list and daily-welfare endpoints and produces the old model types. Each operation should use the current endpoints and app model types, with its mapping and side effects visible here. Cache timing, deduplication keys and the filtering rules must not change.

Right now every method in ActOperationRepository except fetchShelfBooks composes Transformers.DEFAULT and then hands the response to an opaque shared object: DispatchHandler.KIND_26 for the sign list, SwitchDispatcher.CASE_22 and CASE_23 for popups and daily welfare, MultiTaskHandler.TWENTY_FOUR_INSTANCE for claimed welfare, and OrdinalMapper.DIALOG_RECOMMEND for the recommend dialog. The side effects work the same way: CallbackDispatcher(this, 11), MultiCallback(this, 18), and a ChapterObservable wrapping ActionDispatcher(this, type, 4) for the stale-cache refresh. To learn what any method returns or does, you have to find the right branch in some other class. That is the core problem, and it also keeps the repository on the old endpoints and the old model package.

I will write each mapping inline or in a small private helper next to the method that uses it, and I will keep a short comment naming the old kind or case so the link stays traceable. I am not adding one generic mapper keyed by type, because that would bring back the same indirection. The sign list moves to continuedSignListNew and maps each entry into WelfareSignItem without reordering. Popups move to requestPopUpList and go through a toActOperations helper that keeps total as it comes. The cached path in fetchShelfBooks uses that same helper instead of the unclear a0_2.Y call. Daily rewards move to getDailyReward, and a missing banner gives a null LinkBanner. Transformers.DEFAULT becomes ViewModelTransformer() throughout. The recommend conversion still passes the recommends list through a0_2.m0, whose purpose is unclear to me, so I leave it alone.

The side effects become explicit. After a welfare claim succeeds, the repository calls store.refreshBalance(). After a recommend fetch succeeds, a private helper reads the current user from the user DAO, returns early if there is none, sets checkedIn, and writes the user back through removeLayer. The stale-cache refresh subscribes requestPopUpList on Schedulers.io() and ignores errors. On success it calls a public saveActOperations, which writes the timestamp and the JSON under "$prefix:$version-$type" keys and only then invalidates "act_operation:$type". Invalidating after both writes matters, because otherwise the next fetch could read a half-updated entry. One thing needs a look: the read path builds its prefix with cache.prefix() while the write uses userPrefix(). If those can differ, the refresh would write to keys the reader never checks.

Some edge cases must not change. The staleness check stays strict (updateTime + cacheDuration < now). The start and end bounds stay exclusive, and total still comes from the unfiltered model. A null productId now falls back to store.cache.getSection(), which I am assuming replaces defaultSignType(). The single welfare id is now sent as intArrayOf(id) instead of a one-element list.

Beyond this file, the return types become nullable (PaymentSource<ShelfOrder?> and so on), with explicit type arguments on map and fetchOnce. ShelfApi presumably already declares these nullable app.model types, since it is not changing. I should confirm that before relying on it. The app.model imports are aliased to the old short names so the signatures stay readable.

Tests should check that saveActOperations writes both keys with the expected format before the deduplicator key is invalidated. They should check that a null banner in fetchHistory gives a null LinkBanner, that fetchBookDetail keeps total, and that fetchBookInfo sends exactly one id and refreshes the balance only on success. They should also check that the checked-in update does nothing when there is no current user, and that an entry exactly at the cache-duration boundary is not refreshed.